Parsing catalog content crashes when the JSON is slightly off. If the top-level Items field is present but is not an array (for example a string or null), the adapter throws rather than treating it as empty. A content item with an explicit null content type or subtype also throws. Such entries should be treated as missing or invalid so that one malformed payload does not bring down the whole catalog read.

In `read`, `jsonObject.getAsJsonArray(ITEMS_KEY)` casts whatever sits under Items straight to a JsonArray. An object, string or number there throws a ClassCastException. An explicit JSON null throws too, because Gson returns a JsonNull that cannot be cast. That breaks the promise in the existing comment that a missing or non-array Items still ends up as an empty array. The per-item checks have the same weakness. `catalogContent.get(CONTENT_TYPE_KEY)?.asString` only guards against a missing key. A present JSON null reaches `JsonNull.getAsString` and throws, so `hasValidContentType`, `hasValidContentSubType` and `hasContainerType` can all fail on a null value.

I'll fetch Items with `get`, keep it only when `isJsonArray`, and let the existing empty-array path handle everything else. For the type and subtype reads I'll drop JsonNull before `asString`, so null behaves like an absent key and `fromString`/`fromValue` get null. I'm not reaching for try/catch, because it would also hide real problems. The container-type lookup for `CONTAINER_TYPE_KEY` still needs a look for the same null issue. A non-primitive type value, such as an object, would still throw on `asString`. Tests should cover Items set to null, an object and a string, each giving empty items, plus items whose type or subtype is null being filtered out.